The menu click handler in MainMenuActivity is hard to read. Its second parameter is named `childPosition`, yet it is compared against group positions 2 and 3, the information and records groups. The title is also copied through a throwaway StringBuffer before it is stored. The code should say what it means, and menu behaviour must stay exactly the same: the same tags are set, the same broadcasts are sent, the same tabs are switched to.

Right now `onMenuItemClicked(View item, int childPosition)` copies `childPosition` into a local `index` and branches on `index == 2` and `index == 3`. The comment above the branches says those positions match where onCreate adds the information and records groups in groupNames. So the value is really a group position, and the names `childPosition` and `index` mislead whoever reads it next. In each branch the title string goes into a new StringBuffer, is read back with toString, and is then passed to `setZixunTag` or `setNeicanTag`. That copy adds nothing, because `title` is already a String taken from `titleView.getText().toString()`.

I'll rename the parameter to `groupPosition`, drop the `index` alias, and pass `title` straight to the setters. This keeps the public signature apart from the parameter name, so callers probably need no change, though I should check the call site that supplies the position. The existing comment about group ordering stays, since the dispatch still depends on that order. In the load task I'll drop the pointless `Void` cast in `onPostExecute` and pass `result` through unchanged. A test should check that clicking group 2 stores the title as the zixun tag and sends the news refresh broadcast, and that group 3 stores the neican tag.